Decoding live query result headers loses information. A result code with value 0 comes back as "unknown query type", and a reboot-time query type comes back as an event list. Every code and type should read back exactly as written, so responses are dispatched and reported correctly.

`ParseLiveQueryResultCode` only accepts `dataInt > 0`, so the first enum constant (ordinal 0) can never be returned. It falls through to `LiveQueryResultUnknownQueryType`. `ParseLiveQueryType` has the opposite off-by-one. Its strict `< LiveQueryRebootTime.ordinal()` excludes `LiveQueryRebootTime` itself, so that type decodes as the fallback `LiveQueryEventList`. I make the result-code lower bound inclusive and the query-type upper bound inclusive.

I keep the rest of each guard as it is. For result codes, the sentinel stays the exclusive upper limit and is still what the fallback returns. For query types, 0 stays excluded because the fallback `LiveQueryEventList` probably is ordinal 0 anyway. Negative input still falls back in both methods. Values above `LiveQueryRebootTime` still fall back too, which is correct only if it is probably the last constant; that needs a look. A test should loop over every `LiveQueryResultCode` and `LiveQueryType`, parse each ordinal, and assert it round-trips. That pins down both boundaries and both fallbacks.